The requirements view's label providers, tree content provider, selection handler and a command constructor all take parameters named arg0. The name tells a reader nothing about what is passed in. Each parameter should get a descriptive name, such as element, parentElement, event or operation, so the code reads clearly. Behaviour must stay exactly the same.

In RequirementLabelProvider2, getBackground takes arg0. It checks whether that is an ICategorizableItem and returns a ResourceManager colour from the item's legend, or null when there is none. getForeground also takes arg0 and returns GefUtilities.black for a RequirementModel and GefUtilities.indigo for anything else. The logic is fine. Only the name hides what the argument is. I'll rename it to element, which matches the convention of the JFace IColorProvider interface. The same holds for the sibling classes: element in RequirementTableLabelProvider2.getColumnText and RequirementTreeContentProvider.hasChildren, parentElement in getChildren, event in RequirementsComposite.selectionChanged, and operation in the CreateTeamworkUnitCommand constructor.

This is a pure rename inside each method body. Every use of arg0 in those bodies has to change, including the casts and instanceof checks, or compilation fails. The code is just as easy to check against Eclipse's own names by hand, so I'll use plain renames rather than anything clever. No signatures change apart from parameter names, and Java callers don't depend on those. No new test is needed beyond the existing viewer behaviour, though a quick check of row colours and the toolbar enablement after a rebuild would confirm nothing moved.